The character death screen and the level-up dialog are not reachable from the main navigation, and their view models cannot be built because Koin has nothing to inject for them. Wire both screens in so that navigating to them shows their content, and keep the Koin graph test passing.

Right now the use case module registers task-related factories such as TaskCreator, EditTaskUseCase and GetCompleteTaskForeverListFlowUseCase. It has nothing for the character-side dependencies. DeathViewModel and LevelUpViewModel each take three constructor arguments that come from get(). Those are probably GetConsumableItemCountFlowUseCase, ConsumeBackpackModelUseCase, StartOverUseCase and RatePromptDependencies, but I still need to confirm the exact constructor parameters. If these types are missing, resolving either view model fails at runtime, and KoinGraphTest would catch that.

I use factoryOf for each one, the same way the module already registers its use cases. None of them obviously needs shared state, so a single or a scoped definition isn't warranted. The rest of the wiring goes in other places. The view models get registered in viewModelModule. In mainRoutes, deathScreen and a composable for LevelUpScreenRoute are added. The KoinGraphTest routeArgs map gets an entry so LevelUpViewModel can read fromLevel, toLevel and the stat deltas from saved state. MainRoutesTest should check that navigating to DeathScreenDestination shows the character_death string, and that LevelUpScreenRoute(3, 4, …) shows "Lv. 4".